The Java card layout in RecipeContent2 builds its 16-unit inner padding by passing raw floats to a padding helper. That bypasses Compose's Dp type and hides the unit. The padding should be expressed in proper Compose terms, with the card's rendering unchanged, matching how other screens are being moved over.

Right now cardModifier is built by wrapping the background modifier (surface color, rounded card shape) in PaddingModifiers.paddingAll with a bare 16.0F. Java can't name Dp because it is a value class, so the unit is implicit and the helper hides it. The fix I'm going with is a small Kotlin object beside the Java class. It gets one @JvmStatic function that takes the already-backgrounded modifier and returns it padded by 16.dp. The Java line then calls that function in place of the float helper. Other screens are probably being given the same kind of companion object, which keeps this consistent.

Order is the edge case that matters. The comment says the background goes on before the inner padding, so the padding has to wrap the background modifier and not the other way round. Otherwise the content would no longer sit inset inside the rounded surface. A test should check that the content stays inset by 16 inside a surface that still fills the padded bounds.